The banner's load-failure handling copies the smart-cast `error` into redundant local aliases (`waterfallResultNoFill`, `waterfallResultHttpError`) before using it. The names suggest an older "waterfall result" model and make the code harder to follow. The no-fill and request-failed branches should read directly from the error, with identical logging, state transitions and listener callbacks.

In the failure handler, once `error` is known to be `AdError.Unmatched` or `AdError.RequestFailed`, Kotlin already smart-casts it, because it is a local `val`. Assigning it to `waterfallResultNoFill` or `waterfallResultHttpError` adds nothing. It only brings in names from an older "waterfall result" idea that no longer fits the `AdError` types. I'll drop both aliases and use `error.result` and `error.httpError` directly. The smart cast holds because `error` is a `val` taken from `result.error`. A `when (error)` would be another option, but it would move the branches around more than this cleanup needs, so I'm keeping the if/else-if as it is.

Behaviour must not change. The info and debug log text stays the same apart from the interpolation source. The `transitionFor`/`moveTo`/`rejectTransition` calls against `BannerState.NoFill` and `BannerState.RequestFailed` stay as they are, and so do the `onFailedToLoad` arguments: `LoadError.NoFill` with `error.result.toLoadResult()`, and `LoadError.RequestFailed(error.httpError)` with null. Other files are probably getting the same rename, and I'll check them for matching patterns. Existing tests should still pass: a no-fill result should move to NoFill and notify the listener with the converted load result, and an HTTP failure should move to RequestFailed with the same HTTP error.